The group create/edit screen sets up its app list with a LinearLayoutManager that is built without a Context. That does not match the available constructors, so the screen cannot build or lay out its list. The app list should get a working vertical layout manager so users can see and pick apps for a group.

In the setup method of CreateAndEditGroupActivity, the code sets `appRecycler`'s layout manager with a bare `new LinearLayoutManager()`. The AndroidX LinearLayoutManager constructors I would expect take a Context, either alone or with orientation and reverse-layout arguments, or take a Context, AttributeSet and style ints. A no-argument call does not match any of them. That alone is enough to break the screen.

The smallest fix is to pass the activity itself. The single-argument constructor defaults to a vertical, non-reversed list, which is what a plain app list wants. I could spell out VERTICAL and false, but that adds nothing. Other screens probably set up their recyclers the same way, and similar broken calls there still need a look. A test should check that the screen opens with a non-null vertical LinearLayoutManager on `appRecycler` and that the app rows render.